The full-screen pay-way chooser no longer builds against the cashier's current base activity, presenter, adapter, fragment and utility classes. Its lifecycle hooks, callbacks and helper calls use names those classes no longer offer, so the screen is either broken or its setup code never runs. It also reads the SDK configuration from the intent under an empty key, so the host's parameters are never found. The screen should compile against the shared classes again, run its setup in the base activity's order, and load its configuration under the key the caller uses.

Right now the activity overrides getLayoutResId, setupStatusBar, parseIntentParams, initViews and initContent. The base activity declares getLayoutId, initStatusBar, initData, initView and initPresenter, and its onCreate calls them in that order. The old hooks carry @Override, so the class fails to compile. Even if it compiled, none of this setup would run. I am renaming each hook to its counterpart and keeping the same body and the same super call. Layout and status bar come first, then intent parsing and the CashAppInfo and LocationInfo setup, then findViewById for the countdown, amount text and list, and last the presenter and adapter wiring. That order still holds, because initData fills bizId before initPresenter hands it to the PayPresenter constructor.

The more serious bug is in initData. The config is read with getParcelableExtra(""), so sdkConfig stays null unless a caller happens to put it under an empty key. Every parameter is then skipped. The half-screen pay activity is moving to "pay_sdk_parameter", and I am using the same key here, since that is probably what the launching side puts the parcelable under. I still need to check the sender to be sure both ends agree. The sdkConfig and parameter null check stays as it is.

Everything else is bringing call sites in line with names the collaborators now declare. OnItemClickListener moves to the adapter.base package. SpanBuilder becomes SpannableBuilder. NumberUtils.toDouble becomes parseDouble, and DensityUtils.dp2px becomes dpToPx. On the adapter, the listeners are set through setItemClickListener and setActionListener, and the item callback becomes onItemClick. On PayMsgCodeFragment the calls become setPayCallback, requestSmsCode and onSmsSent.

The presenter calls change as well. cancelPay becomes showLeaveDialog in all three places it is called: back press, the back button and a page-close event while loading. submitPay becomes confirmPay, notifyPayResult becomes finishWithResult, handleTimeout becomes showBillTimeoutDialog, and retryRequest for request type 1 becomes loadForgetPasswordRequest.

The view callbacks have to match the interface exactly: onPayResult2, onPayFailed, onProcessing and onPayMessage. Some of these names describe the behavior poorly. onPayFailed, for example, opens the SMS code fragment. Renaming the interface is a separate job, so I am leaving it alone here. For the Lottie view, the short calls b, c and d are unclear. I am switching to loop, playAnimation and cancelAnimation, which I expect the library version in use to expose; that needs checking.

Alongside this I am renaming password, smsCodeRequired and smsCodeMessage to payPassword, needSmsCode and payMessage. I am also folding buildPayParamsWithType into a two-argument overload of buildPayParams. Both declarations live elsewhere in this class, so they must be renamed together with these call sites, or nothing will compile. One edge case: onPayMessage still keeps the previous message when the new one is empty. passwordType still picks triggerType 5 only when it equals 3, and 6 otherwise.

A test should start the activity with a config under "pay_sdk_parameter" and check that bizId and the location values are filled in. It should confirm the hooks run in the base order, so the presenter exists once initPresenter has run. It should also check three behaviors. Pressing back while loading, with no fragment showing, calls showLeaveDialog. Countdown onFinish makes the animation visible and starts it. onRetry hides the animation and cancels it.